When the microphone queue ("排麦") list in the game apply list fails to load, nothing happens: the error is swallowed and the user sees an empty or stale list with no explanation. Failures should be reported to the user with the server's error message.

In GameApplyListFragment the request callback handles success by filling the list and updating the parent GameApplyListDialog's left title with the count. Its onError override is empty, so msg, throwable and code are all discarded. A network or server failure leaves the user with no feedback, and the dialog title keeps whatever it showed before.

The smallest fitting fix is a short toast with msg via ToastUtils.showShort. That utility is already a dependency, so this only needs the import. I'm not adding retry logic or an empty-state view, because that would need layout work beyond this request. msg could probably be blank for some failures, and then the toast shows nothing useful. That still needs a look in the Callback implementation. A check should confirm that a failed load shows a toast with the server message and that the success path is unchanged.